The image helpers in ImageLoaders, and the other screens that load pictures, call the image library through short opaque names such as c.a(...), i_2 and e_2.e/e_2.c. Nobody can tell from reading them which call sets the placeholder, which sets the error image, or which starts the load. The code should read in the library's real, documented API, so it can be maintained and compared with the library docs. Behaviour should stay exactly the same.

Today loadImage and loadSquareImage return early when url is null, so any earlier image stays in place. Otherwise they build a request from c.a(imageView).a(url) and apply two options made from the same grey drawable, e_2.e(...) and e_2.c(...). Then they call a(imageView). From how PromotionPopup and CategoryAdapter2 use the same calls, e_2.e looks like the placeholder option, e_2.c the error option, c.a/c.e the Glide.with entry point, and the final a(view) the into step. I map each call to its Glide name: Glide.with(...).load(url), RequestOptions.placeholderOf, RequestOptions.errorOf, and into. Both methods keep their drawables, default_image_grey and default_image_grey_square. The null check and the order of operations stay as they are.

I keep the separate apply calls and the local requestBuilder variable rather than fold them into a single fluent chain. Keeping the shape one-to-one makes the rename easy to check and avoids any doubt about whether apply returns a new builder. The same mapping has to be used in PromotionPopup, CategoryAdapter2, the HomeAdapter slider code and PromotionAdapter, so every caller agrees. Those files also get their slider and Kotlin-runtime names spelled out. The Glide imports must resolve against the library the project already depends on, which still needs a look. A test should check that a null url leaves the ImageView untouched. It should also check that a failed load shows the matching grey drawable, square or not.